The Core plugin class keeps the most recent command sender in a field that persists between command invocations. That state is unnecessary and risks responses or permission checks using a stale sender. Commands should act solely on the sender of the current invocation.

Right now Core declares a private CommandSender field p. onCommand assigns the incoming sender to it and then uses p for the permission check on "announcement.use" and for the "Wrong usage" message. The field serves no purpose beyond that one call. Because it is plugin-wide state, it outlives the invocation, and it would tie later code to whoever ran a command last rather than the current caller. It also holds a reference to the sender after the command is done.

I'll drop the field and use the sender parameter directly in the hasPermission and sendMessage calls. Behaviour for a single invocation stays the same: same label and permission check, same message, same return false. The rest of onCommand, including the branch that joins args, probably references p too, so it needs a look and the same substitution. Otherwise the removed field leaves a compile error. A test should confirm that a sender without permission gets nothing and that empty args sends the usage message to that sender.